The offline content manager's licence calls need defined, tested behaviour for a source that carries no DRM configuration. Downloading, renewing or releasing a licence should each report a DRM error through the listener, the remaining licence duration should be reported as unknown, and once the manager is released, further calls should report nothing. Callers need this so they never mistake a no-op for success.

The licence entry points on the manager (`downloadLicense`, `renewOfflineLicense`, `releaseLicense`, `getRemainingOfflineLicenseDuration`) probably have nothing to act on when the `SourceItem` is a plain `HLSSource` with no DRM. I still need to check what each does today: it may do nothing, throw, or fire a generic error. The contract I want is that each call produces exactly one `onError` carrying the listener's DRM error code. The remaining duration should be null rather than zero, because zero would read as an expired licence. After `release()`, a licence call should emit no event at all, so a disposed manager does not keep talking to its listener.

To pin this down in tests, the recording listener must keep the error code and not just the word "error". Otherwise a wrong code, such as a generic download failure, would pass. Only the `onError` line of that listener changes, and I need to confirm that no existing test compares against a bare "error" entry. The new test calls the three licence methods in order and expects three DRM-coded errors. It checks that the duration is null, then releases the manager, calls `downloadLicense` again and asserts that the event count is still three. That last check separates "ignored after release" from "reported again".